The paper video player test presses the upgrade button with a direct programmatic click. A click that way works even when the button is hidden, covered or off screen. The test should tap the button the way a user's finger would, on a normal phone-sized screen, so it catches buttons that real users cannot reach.

Right now PaperVideoPlayTest runs with Robolectric's default display. After the video finishes it calls performClick() on tv_up_vip and then expects the player to finish and VipActivity to open. performClick() skips hit-testing completely. That means the test would still pass if the dialog were laid out off screen or sat under another view. The sibling tests (VideoDialogsTest, VideoTabTest, MediaTabTest) are moving from a tall w360dp-h3000dp display to w360dp-h640dp and are switching to AppRun.tap. I'll do the same here so all these tests share one realistic screen and one way of interacting.

I'll add @Config(qualifiers = "w360dp-h640dp") and send the tap through the player's decor view with AppRun.tap. The tap should land only if the button is laid out and visible inside that window, though I still need to confirm that's how AppRun.tap behaves. The assertions stay as they are: the player is finishing and the next activity is VipActivity. On the smaller screen the button has to fit and receive touches. If that fails, the layout is the bug and the test should not be loosened.